The workarea classes in com.selnovik each take their owning window under a different type name: WorkareaController, WorkAreaHost, UiContextManager, MainFrame and others. That makes the code confusing and hard to wire consistently. Every workarea, LandlordWorkarea included, should accept the one main window type.

LandlordWorkarea extends UiContext and takes a WorkareaController, which it passes straight to super("landlords", controller) before adding its entry and list panels. Its sibling workareas do the same thing with one of several parameter types: WorkareaHost, WorkAreaHost, UiContextManager, ContextManager, MainWorkArea, WorkAreaContainer, ContextContainer, MainFrame, UiManager, WorkAreaManager and UiHost. These are probably all names for the same owning window. The inconsistency is the problem. Here I only change the import and the constructor parameter type to LandlordWindow. The body, the "landlords" context name and the panel keys stay as they are.

This only holds if UiContext's constructor accepts a LandlordWindow, so I still need to check the superclass signature. The code that builds LandlordWorkarea also has to pass a LandlordWindow, and other holders of the old types, such as UnitToolbar's buildingSelector, need updating too. I will rename the type everywhere instead of adding adapters, so that only one name remains. Compiling proves most of this. A small test that constructs the workarea with a window and checks that both panels are registered would pin it down.